The ads dialog on the main screen should close itself when the user has already watched more ads than the allowed number. Today it stays open anyway, because the close happens during its own setup inside show(), where dismissing has no effect. The dialog should close at once whenever the limit is already exceeded.

In AdsMainDialog's initData, totalNum comes from adData's numberOfAds, or 3 when that is missing. When hasLookedNum is greater than totalNum, the code calls dismiss() right away and then runs setButtonText(). The trouble is that initData runs inside show(), before the dialog counts as shown. A dismiss made at that point does nothing, so the dialog ends up on screen even though the user is past the limit.

The fix I prefer is to post the dismiss through mainHandler from the common utils. That way it runs after show() finishes and the dialog is really showing. The alternative is to move the check out of initData into the callers, but every caller that opens the dialog would then need it. setButtonText still runs first, which is harmless. The condition stays a strict greater-than, so being exactly at the limit keeps the dialog open. A test should set hasLookedNum above numberOfAds, open the main screen, idle the main looper, and check that no AdsMainDialog is left showing.